The Robolectric-based launcher that drives the app's activities stalls when an activity asks for a runtime permission. Nothing answers the prompt, so the flow never moves past that screen and later activities never start. The launcher should act like a user who taps "allow": grant what was asked for, let the activity react, log what was allowed, and keep following started activities.

Right now `settle()` loops up to 10 times. Each pass idles the main looper, then takes the next started activity from the application shadow and follows it, and it returns once nothing more is started. If `current` calls `requestPermissions`, Robolectric only records the request, and `onRequestPermissionsResult` is never delivered. Any activity that waits for that callback before starting the next screen or doing its work is stuck. So after idling I want to read `shadowOf(current).getLastRequestedPermission()`, grant the requested permissions through the application shadow, and call `onRequestPermissionsResult` with an all-zero results array, which means PERMISSION_GRANTED for each entry. Then I idle again so whatever the activity starts in response gets handled in the same pass.

The last request stays set after it has been answered, so without a guard I would answer it on every pass. I check `checkSelfPermission` on the first requested permission and skip the request if that permission is already granted. That is probably good enough for requests that ask for related permissions together. I print what was allowed so the output shows why the flow moved on. I need two imports, `PackageManager` and `ShadowActivity`. A test should check that an activity that requests a permission at startup gets the granted callback once, and that the activity it starts afterwards is followed.